The gas water heater detail screen for the GH8i still extends the generic BaseActivity from the external dorrodor base library, and it gets its title from the old Const.Vatti device lookup. The C3B and QH01i screens are moving to the app's own base activity and device type list. GH8i should do the same, so all three screens behave alike and share one source for device names.

Right now the GH8i activity extends com.dorrodor.base.BaseActivity, parameterised with the device presenter. Its title comes from Const.Vatti.getDeviceEntity(mXDevice).mDeviceName. The sibling C3B and QH01i activities in the same package are switching to cn.aldevia.vatti.ui.BaseActivity, and they now resolve the name through VcooDeviceTypeList.getDeviceEntity(mXDevice.getProductId()). If GH8i is left on the old path, it keeps a separate copy of the device-name mapping and base class, and those can drift from the others. The simplest choice is to mirror exactly what the siblings do. I won't add a GH8i-specific lookup.

The new lookup takes the product id string, not the XDevice. So I pass mXDevice.getProductId(). The result is dereferenced for mDeviceName with no null check, just as before. If the id is unknown, that would still throw. I should check what VcooDeviceTypeList returns in that case. I also need to confirm that the app's BaseActivity has the same generic signature and provides setTitle and mTvRight, and that the Const import is still needed for other uses. A quick test should confirm the GH8i screen opens and shows the correct device name in its title.